The login tests cover the email path and its success toast. They never cover a phone-number login from a device the account has not seen before. That path matters: the user picks a number they logged in with before from the history popup, signs in, and must confirm the new device with a texted code. Nothing checks that the country code follows the picked number, that the code screen shows its title bar and the number the code went to, or that a correct code leaves the user logged in.

The login test class already has helpers for this kind of flow. `launch`, `openLogin`, `touch`, `touchWord`, `await`, `pause` and `top` drive the screens, and `user(...)` lets a test change the fake account record. Since the new-device check is probably triggered by the account's known devices, I can give the account a `devices` array holding one other phone. Then the login from the test device should count as new. I also seed the history with `JgzUtils.addHistoryMobile` using an 86 / 13800138000 entry, so the history popup has exactly one row.

The steps run in order. I wait for `tv_code` to show the default "+1", then open the popup through `iv_history_mobile`. The popup window is found through the shadow application's latest popup. I wait for `rv_history_mobile` to lay out one child, touch it, and expect `tv_code` to become "+86". That pins the part where the country code follows the chosen number, not only the digits. Next I fill the password and press `bt_login`.

The code screen should be `LoginChageDeviceVerifyCodeFragment`. The title-bar check follows the same idea as the picture-viewer check in the web-page tests: `StartTest.title` on the fragment's view must come back empty. `tv_login_verify_phone` has to end with the full number "8613800138000". Entering six digits into `pc_login_verify_code` should complete the check with no extra button, so I wait for the top fragment to change. Once it does, the test asserts that `JgzUtils.isUserIDValid()` holds and that the stored username is the full number. One thing still needs checking in the fake backend: that it accepts "123456" as the texted code for this account.